BridgeActivity declares its static logger with the type CouponCenterDismissListener, which is a misleading name for a logging interface. It is assigned a LogAdapter. The field should be typed as the engine's logger interface so that the code reads correctly and matches what it is.

Right now BridgeActivity imports com.jd.aura.engine.log.CouponCenterDismissListener and uses it as the declared type of its static logger, while the value is a new LogAdapter("BridgeActivity"). The name has nothing to do with logging, so it is unclear why the log package carries it. The fix is to make com.jd.aura.engine.log.Logger the type and import that instead. The constructor call stays the same. I am changing the declared type rather than just adding a comment or an alias, because a comment would leave the misleading name in the code.

Other files change along with this one. LogAdapter probably has to implement Logger, and the interface itself probably has to be renamed in the log package. Any other code that uses the old name needs a look. The calls on logger in this class should still compile as long as the method signatures stay the same. A compile of the module is the main check. A small test could also confirm that LogAdapter is assignable to Logger and that it logs under the "BridgeActivity" tag.